The settings pager host still relies on opaque short names for its lifecycle hooks and its pager adapter, such as a base class `d0`, methods `c`, `e` and `l`, and a bare `1` passed to the adapter's constructor. This makes the page hard to read and maintain. It should use the readable AndroidX adapter API and the loading fragment's renamed show/hide hooks, so it stays consistent with the other weather pages and its intent is clear. Behaviour must not change.

Right now SettingsPagerHost overrides onPageResume and onPagePause. On the first resume it builds a SettingsPagerAdapter and sets it on the pager, and the pause hook is empty. The adapter subclasses `d0` and passes `1` as the second constructor argument. It reports two pages through `c()`, the titles through `e(position)` and the fragments through `l(position)`. Whichever position equals widgetPageIndex gets the widget title and a WidgetSettingsPage, and every other position gets the notification title and page. What these names mean is unclear at a glance, and BaseLoadingFragment's hooks are probably being renamed to onContentShown and onContentHidden across the other pages, so this class has to follow.

I'll extend FragmentPagerAdapter and name the hooks getCount, getPageTitle and getItem. The constructor argument becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value I take to be 1, so the lifecycle behaviour of child pages should stay the same. Keeping the bare literal with a comment would be the lighter option, but the named constant documents itself. I'll rename the lifecycle overrides to onContentShown and onContentHidden. The null-adapter guard stays, so repeated shows still keep the existing adapter and its pages. The mapping comment about widgetPageIndex needing to be 0 or 1 also still holds.

Any other subclass or caller still using the old hook names needs a look. Tests should confirm three things: the count is 2, the titles and fragment types follow widgetPageIndex for both 0 and 1, and showing the content twice does not replace the adapter.